Several places in the codebase pass raw numeric literals where Android defines named values. These include background colour 0, API levels such as 24, 26 and 34, and layout sizes -1 and -2. Readers have to remember what each number means, and a wrong number is hard to spot in review. The same calls should read in terms of the platform's named meanings, with no change in behaviour.

In the web view class, setBackgroundColor, setBackgroundResource and setTransparent all call super.setBackgroundColor(0). This keeps the WebView itself transparent, and setBackgroundColor and setBackgroundResource pass the real colour or resource to parentLayout, or hold it in bgPenetrate until that layout exists. The 0 works because Color.TRANSPARENT is 0. Still, you have to know that to see why the call is there. I'll import android.graphics.Color and use Color.TRANSPARENT. Each value is identical, so the parentLayout and bgPenetrate logic stays exactly as it is.

The same cleanup belongs elsewhere so the code is consistent. The web dialog sets its web view and content layout to 0. The pay activity compares SDK_INT with 26, which becomes Build.VERSION_CODES.O, and the locale helper's 24 becomes N. The receiver check's 34 becomes UPSIDE_DOWN_CAKE, which needs an android.os.Build import there. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Each swap must map to the same integer, with comparisons like >= and != kept as they are. Behaviour does not change, so no new test is needed. Existing behaviour checks, such as the parent layout receiving the colour and the WebView staying transparent, should still pass.